The student list adapter misbehaves when avatars load. Each time an adapter is constructed it starts a fresh network request queue, so screens that rebuild the adapter pile up idle queues and worker threads. When rows scroll and their views are recycled, earlier avatar requests keep running and can finish late, putting another student's photo into the reused row. I want the adapter to stop spawning a queue per instance, and I want each row to show only the photo of the student it currently displays.

Today the constructor of StudentCntAdapter calls Volley.newRequestQueue(this.context) on every construction and wraps the result in an ImageLoader with a new BitmapCache. Every new adapter therefore starts its own queue, which holds the passed context, and old queues are never stopped. In getView the result of mImageLoader.get(...) is thrown away. The listener returned by ImageLoader.getImageListener points at viewHolder.iv_photo. When a convertView is reused, the earlier request is still pending and its listener still targets the same ImageView. A slow response can therefore overwrite the current student's photo.

For the queue, I'll keep one static RequestQueue in the class, sQueue, created lazily from context.getApplicationContext(). That way it doesn't hold an Activity alive. I'm leaving the BitmapCache per adapter so that memory caching works as it does now, and I'll adjust the constructor comment to match. The lazy null check isn't synchronized. Adapters are normally built on the main thread, so that's probably fine, but it's worth noting. For the stale images, ViewHolder gets an ImageLoader.ImageContainer field. At the top of the bind in getView, after the holder is obtained or created, I cancel any existing container and clear it. After that I store the container returned by mImageLoader.get.

I chose cancelling over tagging the ImageView with the URL and checking it in a custom listener, because the container already provides cancelRequest and it also stops wasted downloads. The cancel has to happen before the branch that decides whether to load a photo at all. Otherwise a row that no longer shows a photo could still be filled by an old response. A test should recycle one view across two positions with delayed responses and confirm the final bitmap belongs to the second student. It should also check that building several adapters reuses one queue.